Topup and payment inquiries from Ismart clients reach the gateway with the PIN (and, for payments, the Payee) still in the encrypted form the client sent, so the gateway cannot check them. The same code already sets up the decryption. These inquiries should forward the decrypted, trimmed PIN and Payee, as the sibling Izone, Androclient and PCSmart entry points are being changed to do. Separately, a MAC address value shorter than 17 characters should be refused with response code 36, not crash the call.

In the topup inquiry path, the code reads the encrypted PIN, initialises the cipher and allocates `plainPIN` with `getOutputSize`. It never calls `processBytes` or `doFinal`, and it leaves `struct` unchanged, so the request goes on exactly as the client sent it. The payment inquiry path does decrypt PIN and Payee into `sPIN` and `sPayee`, but then drops them. I'll run the PIN through `processBytes` and `doFinal`, and in both paths put the values back into `struct` under "PIN" and "Payee". I'll trim them, because the buffer is sized by `getOutputSize` and probably carries trailing unused bytes after unpadding. Any failure still falls into the existing catch, which returns ResponseCode 91. Since the request will now carry plain values, I also need to check how this file logs the outgoing struct. The sibling classes are switching to masked logging, so this file probably needs the same treatment.

`MACauth` loops while `inc < mac_client.length()` and takes `substring(inc, inc+17)`. Any length that is not a multiple of 17, such as "00", throws instead of producing a clean refusal. Changing the condition to `inc+17 <= mac_client.length()` skips the incomplete tail, so a short value matches nothing. The caller presumably then returns code 36. Tests should check that the gateway receives "123456" as the PIN for topup and payment inquiries, and that a two-character MAC gets 36.